The card-failure toast task depends on a compiler-generated anonymous class name, `TorriFenEditView$2`, which cannot be referenced reliably from source and breaks whenever anonymous classes in the view are reordered. The layout listener that schedules it should be a stable, named type that other classes can depend on.

Right now `initRecyclerViewListener` registers an anonymous `OnGlobalLayoutListener` on `mRvContent`. When `mAdapter.isHasAcquireFailed()` is true, it removes itself, reports no-network data through `mEditViewPresenter` if the network is down and the presenter is non-null, clears the flag, and posts `new ObtainCardFailureTask(this)`. `ObtainCardFailureTask` types its field and constructor as `TorriFenEditView$2`, a synthetic, position-dependent name. I'll turn the listener into a public final inner class, `TorriFenEditView.AcquireFailureLayoutListener`. It keeps the same `onGlobalLayout` body, so the self-removal and single-shot behaviour don't change. It also exposes `owner` as the enclosing view so the task can still reach it.

Making it an inner class instead of a static one keeps access to `mAdapter`, `mRvContent`, `mContext` and `mEditViewPresenter`. In `ObtainCardFailureTask` only the import and the field and parameter types change. Its `run` body probably uses `editListener` to reach the view, and that still needs a look. A test should pin down three things: the listener removes itself on the first failed layout, it reports only when offline with a presenter, and it posts exactly one task.